The astronomy and paddy water balance helpers compute and return more than the model uses. SASTRO carries a photoperiodic day length and an uncorrected daily sine integral, and PADDY returns evaporation, transpiration, runoff, percolation, drainage and irrigation rates. Nothing reads any of these, yet each has to be documented and trusted. Several paths in the albedo and paddy code also quietly turn a missing input into zero or a default instead of failing. I want both results reduced to what the model actually consumes, and missing inputs to fail loudly rather than be hidden.

SASTRO returns eight values today. The photoperiodic day length is computed from its own arcsine with the sun 4 degrees below the horizon, and DSINB is returned alongside DSINBE. As far as I can find, no caller reads DAYLP or DSINB from the record. DSINB is still needed inside the function, because ANGOT is SOLCON times it. So I keep the local tDsinb and drop only the record component. The tAobp/tDaylp pair has no other use, so it goes. The record shrinks to DAYL, SINLD, COSLD, DSINBE, SOLCON and ANGOT, and the javadoc moves the "corrected for lower transmission" wording onto DSINBE now that it no longer reads "as DSINB".

PADDY is the bigger case. The function tracks tFromSoil, tTrans, tDrain, tPerc and tRunof only to divide them by DELT and pack them into the record with IRRI passed straight through. The model side only wants the new state: WL0, WL and WCL. The paddyUpdateStates hook in the component is currently an empty method, so the state is never taken over at all. That hook has to set WL0 and assign WL and WCL from the record when one exists. Once the fluxes have no reader, the bookkeeping collapses into direct subtractions from tWl and tWl0. I could keep the fluxes "for later", but unread outputs are exactly what makes the record hard to trust, and the compiler will tell me if some caller still uses an accessor.

The runoff step becomes tWl0 = min(tWl0, WL0MX). That is the same arithmetic as subtracting max(0, tWl0 − WL0MX): when the pond is above the bund it lands on WL0MX, and otherwise it is unchanged. I check this so that dropping tRunof cannot shift the state. Evaporation from the soil, transpiration per layer, infiltration, redistribution and the percolation rate all keep their formulas. Only the accumulators disappear.

The null and length guards are the other half. The albedo branch tests WCLQT and WCST for null and empty before using WCST[0]. Transpiration treats a null TRWL entry as zero demand. The KST check under SWITKH == 1, the PERFun and PFun fallbacks to 0.0, and the KST bound in the puddled-layer rate loop all turn a configuration error into "no flux". For a crop model that is worse than an exception, because the run finishes with plausible-looking water levels. I drop these guards so that a missing array or function fails at the point of use. What I keep is behaviour that is really part of the model: WL0 > 5 giving 0.05 albedo, WCST[0] > 0 before dividing, the Double.MAX_VALUE sentinel falling back to 0 when there are no puddled layers, and TKL[tI] > 0 before recomputing WCL.

Edge cases I accept: a null or empty WCST when WL0 is 5 or less now throws where it used to give 0.25. The same goes for a null PERFun under SWITVP 0 or a null PFun under SWITVP 2. Callers that relied on those defaults probably need a look. An empty soil profile (tNl = 0) still skips the layer work and only evaporates, percolates and runs off the pond.

A test should pin SASTRO's remaining values for a fixed latitude and day, including ANGOT, which still depends on the uncorrected integral. It should run PADDY with a pond above WL0MX and below it, checking WL0, WL and WCL. It should assert that a null TRWL, a null PERFun with SWITVP 0, and a null WCST in the albedo path raise instead of returning defaults. It should also check that paddyUpdateStates moves the record's state into the component's variables.